Loading repair types with a customer ID of -1 should return every active repair type for the current business unit and ownership flag, whatever customer each one belongs to. The method's comment promises this. Today, customer-specific types are left out whenever no particular customer is asked for.

Right now `loadRepairTypes(boolean, long)` filters on `R.CUSTOMER_ID is null or R.CUSTOMER_ID = ?` and binds `customerID` straight into it. When the caller passes -1 to mean "all customers", that second test probably never matches, because no real customer is likely to have ID -1. So only the types with no customer come back. The method comment says -1 should include all of them, so the query doesn't do what it documents.

The smallest fix is to widen the parenthesised customer clause when `customerID == -1` by adding `or R.CUSTOMER_ID is not null`. That keeps the same number of placeholders, so the parameter list passed to the inner `loadRepairTypes` stays the same, and -1 is still bound harmlessly. Another option is to drop the clause and change the argument count, but that would ripple into the inner overload. A test should check that -1 returns both null-customer and customer-specific types, and that a specific ID still returns only null-customer types plus that customer's own.